The service-entry code spells its wire format with bare literals. The fixed header size 6 is repeated in the constructor's length check, the copy offset for the description, the buffer size in getBytes and the result of getLength. Parse failures throw a bare code 1. Neighbouring classes are moving to named values, and this class should follow so that readers can see what each number means and the header size lives in one place. The byte layout, the validation and the error codes must not change.

Today the byte[] constructor rejects null or short input against MINIMUN_LENGTH. It reads the description length from bytes 4..5 and requires the array to be exactly 6 plus that length. It then copies the description from offset 6. getBytes builds a 6+slen array, with two flag bytes, lifetime at 2..3, length at 4..5 and the description at offset 6. getLength returns 6 plus the encoded description length. Every failure throws PDPException(1). The same header size appears both as MINIMUN_LENGTH and as the bare 6. If someone changed one of them, parsing and encoding would quietly disagree.

I'm replacing every 6 with MINIMUN_LENGTH and every 1 with PDPException.PARSING_ERROR. That constant is already used by the message parser, and the exception's message switch now keys on it. In getBytes, the local i exists only to hold 6, so I'm dropping it and using the constant directly. The message parser is being changed to use ServiceEntry.MINIMUN_LENGTH for its per-entry checks, so this class becomes the single owner of that size. Behaviour stays identical only if MINIMUN_LENGTH really is 6 and PARSING_ERROR really is 1. I still need to check both definitions. I also need to confirm that MINIMUN_LENGTH is visible to the message parser.

I'm not touching the exact-length rule. Trailing or missing bytes still reject the entry. The field offsets 2 and 4 stay literal, because they are positions inside the header and not its size. A test should round-trip an entry through getBytes and the byte[] constructor. It should check that getLength equals the encoded size. It should check that inputs one byte short or one byte long raise an exception whose code is PARSING_ERROR.